Tests that drive the ad module through the test Host affect each other. The ad SDK keeps process-wide singletons: the banner, interstitial and splash managers, and the config/report manager with its scheduler thread. These survive from one test to the next, so later tests see stale state and leftover background work. Each test should start from a clean SDK.

The Host test helper builds a module context and runs the main looper until a condition holds. It does nothing about the SDK's static state. ConfigReportManager keeps a static mInstance and runs work on its own scheduler. AdViewBannerManager, AdViewInstlManager and AdViewSpreadManager each keep a static instance. The shared AdViewManager holds per-key configs, waiting requests and a configFailed flag, so a manager reused from an earlier test carries config and failure state over. The scheduler thread can also keep posting work after its test ends.

I'll add a static reset on Host for tests to call before each run. It shuts down the old ConfigReportManager's scheduler with shutdownNow, when there is one, and then nulls the four static fields through Robolectric's ReflectionHelpers. I use reflection because the SDK has no reset hook, and adding one to library code only for tests seems wrong. The null check covers the first test, when nothing has been created yet. The field names mInstance and instance, and the getScheduler accessor, still need checking against those classes. A test should show that a config failure in one test does not make requests in the next test fail.